The error screen binding exposes its retry button through a field named `ddErrorTryAgainButton`, which is long and inconsistent with the shorter, role-based names used for buttons in other bindings, such as `continueButton` and `notNowButton`. Callers should reach this button as `retryButton`. It still has to map to the same view and fail the same way when that view is missing.

`DdErrorBinding` keeps its button in a public final `PillButtonV2` field called `ddErrorTryAgainButton`, which is set through the private constructor. The static bind path looks up the view with `ViewBindings.findChildViewById` using `R.id.dd_error_try_again_button`. If it is null, it breaks to `missingId`, which throws a `NullPointerException` naming the resource. I want the public name to be `retryButton`. The resource id stays `dd_error_try_again_button`, so the layout XML does not need to change. The field, the constructor parameter, the local variable in bind, and the argument passed to the constructor all need to be renamed together. That keeps the code consistent and keeps the root-passed-twice call (`root, root, ...`) correct. The lookup order, the null check and the exception message stay as they are.

I could instead rename the view id in the layout so the generated name follows from it. That would also touch the layout file and anything that looks up `R.id.dd_error_try_again_button` directly. Renaming only the field is the narrower change. Because the field is public, every caller that reads `ddErrorTryAgainButton` probably needs to switch to `retryButton`, and I still need to search the project for those callers. A test should bind this layout, check that `retryButton` is the view with id `dd_error_try_again_button`, and check that binding without that view still throws the "Missing required view" exception.